On the attendance screen, a faculty member can mark a student late and enter how many minutes late they were. If they then tap the late option on that same row again and cancel the dialog that reopens, the student should still be marked late. Cancelling means "leave it as it was", so the saved mark for the session must stay late. A test should cover this whole path, from opening the session from the timetable to the stored mark on the server, so that a slip here cannot quietly change a student's recorded attendance.

The existing attendance test opens AttendanceActivity the way the timetable does, with the timetable record, today's date and position 1. It waits for the student list, takes the second row (PG02, Ravi, student 1002), clicks option1 to mark him absent, and saves through the save menu item. It then waits until the server holds three attendance marks for session 605 and checks that 1001 and 1003 are "P" and 1002 is "A". Only that one path is covered. Nothing tests the late option, option4, which opens a dialog with a minutes field (edtLateBy) and OK and Cancel buttons.

The case I want to pin down is a late mark whose dialog is opened a second time and then cancelled. Cancel should leave the row's mark alone. Probably the row's late handling resets or clears the mark before the dialog result is known, so cancelling leaves something other than late. I still need to look at how AttendanceActivity and its row handling treat tvCancel on a row that is already late. The test should describe the behaviour from the outside: the mark stored on the server for 1002 must be "L".

In the test I do not want to copy the whole open, wait, find-row, save sequence. I will turn markRaviAbsentAndSave into a general markRaviAndSave that takes a Consumer<StudentViewBinding> for what to do on Ravi's row. markRaviAbsentAndSave stays as a thin wrapper that passes a click on option1, so the existing test reads the same. The wait-and-collect logic for session 605 becomes a storedMarks helper. It waits for all three marks and returns a map from studentId to status, and both tests use it. I prefer a callback on the row over separate copies of the setup for each mark type, because the setup is the fragile part (waiting for the list, then finding the row by roll order), and one copy of it is easier to keep correct.

The new test's row action clicks option4, types 5 into edtLateBy on the latest dialog, and taps tvOk. It then clicks option4 again and taps tvCancel on the dialog that opens, which is now the latest one. Using ShadowDialog.getLatestDialog() each time matters here, because the second dialog is a new one. The action also depends on the first OK really committing the late mark before the second click. Otherwise the test would pass or fail for the wrong reason. I need EditText and Consumer imports, and I will update the header comment to say that faculty can mark a student late as well as absent.

The assertion is that storedMarks().get("1002") equals "L" after saving. Since storedMarks waits for three marks, the save must still post every student's mark, not just the changed one. I only check Ravi's entry because that is the behaviour in question. The absent test keeps its three checks unchanged.